The account settings screen shows a warning-style notice card whenever the signed-in token carries an email address, and it passes that email into the card. That is wrong. The card is meant to warn that the account is scheduled for deletion and to show the scheduled date, so users with no pending deletion see a pointless warning. Separately, the screen state and colour palette it reads have been reworked elsewhere, and this screen no longer builds against them. The notice should appear only when a deletion is scheduled, and the screen should compile and look the same under the reworked state and palette.

Today the screen content reads `token.email` into a local called `email` and derives `hasEmail` from it. Later, when `email` is non-null, it draws a card with the notice colours and border and hands `email` to `ScreenContentLambda`. The comment there says the card is shown only when the token carries an email. The card's colours are notice/warning colours, and the content takes a string plus `onOpenRoute`. Both fit a "your account will be deleted on …" banner much better than an email display. So the cause is simply the wrong source field. The value has to come from the owner's `deletionScheduledAt`, reached through `token.getOwner()`.

I'm keeping the local name `email` and only changing what feeds it, with a comment saying it now holds the scheduled deletion date. Renaming it would also touch `hasEmail` and every place that reads them. This change is about the source of the value, not a broader cleanup. The catch is that `hasEmail` now means "deletion scheduled" and no longer "has an email". I need to check what `hasEmail` drives further down. If something really depends on an email being present, it should probably keep reading `token.email` separately rather than this shared local. I'll also update the notice comment so it says the card appears only when a deletion is scheduled.

The rest is following the reworked state type, which I'll call the new UI state. `AccountSettingsScreen` and `DeleteAccountSection` both take it in place of `AccountSettingsState`. The field reads change with it. The premium flag now sits under `state.status.premiumEnabled`, not `state.flags`. `status` is a plain field and no longer a `status()` accessor, and it is used in both the device-row check and the locked check. The delete section's visibility becomes `showDeleteDialog` and the in-progress flag becomes `isDeleting`. The account value becomes `state.account`. The logic around these stays as it is. The progress bar still shows only when the delete section is hidden and progress is non-null. Back is still disabled while deleting, and the device row still needs an unlocked status with `page` false.

The palette renames are mechanical, and I'll apply them everywhere this file reads colours: the group card and quick-actions card, the screen and delete-screen backgrounds, the muted connections text, the plan button's container, content and border, and the notice card's surface and border. One thing needs care. The plan button content now uses `surfaceWhite`, the same token as the card background, and the container uses `accent`. Whether that matches the old look depends on how the palette was remapped, so that's worth a visual check rather than an assumption.

The edge cases sit around the notice card. A null `deletionScheduledAt` has to add nothing, which the existing null branch already handles. A non-null date must show the card even if the token has no email. `getOwner()` also needs a look: if it can return null for some accounts, dereferencing it here would crash composition. The other files moving to the new state and palette must land together with this one, or nothing builds.

A test should render the settings screen twice. With no scheduled deletion, the notice card must be absent whatever the email is. With a scheduled deletion, it must be present and show that date. It should also confirm that the delete section, progress bar and device row still respond to `showDeleteDialog`, `progress`, `status.locked` and `page` the same way the old fields did.